When the other-language article reader gets an empty or malformed answer from the server, it throws instead of recovering. The loading spinner is never hidden and no retry is offered. It should show the retry panel, as it already does for a non-success status.

Today `onSuccess` in `ArticleContentCallback` parses the answer with `JSON.parseObject` and reads `status` straight away. An empty body probably yields null, which fails on `getString`. Garbled text probably makes the parser throw. Either way execution never reaches the line that hides `loadingContainer`, so the page is left stuck. I'll wrap the whole parse-and-show block in a catch for `RuntimeException` and show `retryLayout` there, just like the non-success branch.

A null check alone would not cover malformed JSON or a failure inside `JsonParser.parseArticleContentFromJson`, so the broad catch is better. It does mean any runtime failure in `showArticleInfo` also lands on retry. For that reason `showArticleInfo` must tolerate a null body instead of calling `replace` on it, so a valid article without content still shows its title. A test should serve an empty answer to this reader, expect the retry panel visible and loading gone, and separately check that a body-less success still renders.